The member jobs test currently covers a refund by calling the refund view model's request directly. It never opens the refund screen the user actually sees. The test should drive the refund through that page instead. It should show that the submit button stays disabled until a reason is ticked, that submitting sends the refund and closes the page, and that the membership is then gone.

Today MemberJobsTest checks that the reason list comes back with codes 1001, 1002 and 0000, with the last one being the "other" reason. It then calls refund.requestRefund(order.orderNo, "买错了", "1002") and asserts success. That tests the view model alone. A broken page, such as a submit button that never enables, or a click that never reaches the request or never finishes the activity, would still pass. I want the test to go through MemberOrderRefundActivity, built with Robolectric from its createIntent(app, order.orderNo), so the user's path is what is covered.

On the page, I wait until the recycler view has three children, which probably means the info row plus two reasons. That count may need a second look against the list's layout. Before any click the submit button must be disabled. Clicking child 1 ticks a reason and should enable it. Then I click submit and wait for isFinishing. After that, the existing checks still apply: memberPage(member) must no longer show a VIP, and the order detail must lead with the refund and not offer a second one. The direct requestRefund call goes away, since the page now makes it.